Opening a link that contains a stray percent sign, with decoding requested, should not break the browser screen. The page should simply load the address exactly as given. On the second main screen, the home tab should load over https. A request to jump to the orders tab should also move the bottom navigation highlight to match, not only swap the content and title.

Right now `WebExplorerFragment` runs `URLDecoder.decode` on the URL when decoding is requested, and it only catches `UnsupportedEncodingException`. A malformed escape such as a trailing `%` throws `IllegalArgumentException`, which escapes and breaks the screen. I could pre-validate the string, but catching that exception alongside the existing one is simpler and keeps the raw URL in place. The test opens `BrowserActivity` with `"https://h/#/100%"` and asserts that the web view's url is unchanged.

In `MainActivity2`, the tab-switch path shows the target fragment and sets the top-bar title. When the switch comes from an event rather than a tap, the `BottomNavigationView` keeps its old selection. I'll mark the matching menu item as checked in that same routine, so every caller stays consistent. I'll also move both fragment URLs to https. The test should check the visible home fragment's url. It should then post `ExtraEventMessage("EVENT_ORDER", null)` and assert that the title becomes "订单" and the selected item is `item_report`. That is probably the order tab, which I still need to confirm against the menu.